The single-button click wiring in our screen bindings (rate order, edit profile, address form, OTP login, delivery method, upload prescription) goes through a listener named as if it were only for list-item clicks. It is really a plain view click listener that passes back a source id. Every binding should use one general click listener and callback, named for what it does, so new bindings follow one clear pattern.

Right now this rate-order binding implements ItemClickListener.ItemClickCallback. Its constructor builds mCallback1 as new ItemClickListener(this, 1), and the click arrives in onItemClick(sourceId, view). That method reads mViewModel and, only if it is not null, launches the rating send on the view model's scope. Nothing here relates to list items, and other bindings such as the upload-prescription one just call submit(). The item-click naming is misleading, so I want the general listener type, its nested callback interface and the callback method renamed together. Keeping the old names as a thin alias would leave two names for the same thing, and the reason for the change is to stop that confusion.

The rename must not change behaviour. The source id stays 1, the null check on the view model stays, and the body of the callback is untouched. Every binding that implements the old callback has to move in the same pass, or the build breaks: edit profile, address form, OTP login, delivery method, upload prescription, this one, and probably more. The listener class itself also needs updating. Comments that name onItemClick, as in the OTP login and address bindings, should name the new method. A test should check two things. Clicking the button with a view model set triggers the same view-model action as before. With no view model set, the click does nothing.